When insertVehicle and updateVehicle run at the same time, for example an insert and an update, or two inserts, one caller can receive the vehicle produced by the other request, or null even though its own request succeeded. This happens because both return whatever the shared currentVehicle field holds when they finish. Each call should return only the result of its own request. The shared field should still be updated as it is now, so anything else that reads it keeps working.

Right now both methods set currentVehicle to null, make the API call, and on a successful response assign response.body()?.toDomain() to currentVehicle. Then they return currentVehicle. The field is shared between the two methods, and nothing shown orders overlapping calls. A second call can therefore reset or overwrite the field after the first call has assigned it and before the first call returns. The reset only guards against stale data from an earlier, finished call. It does nothing for calls that overlap. I could synchronize the methods or serialize them with a mutex. That would block one network request behind another, which is a heavier fix than the problem needs. The fix I want is to capture the mapped result in a local variable at the moment it is assigned, using also so the field assignment stays intact, and return that local instead of the field.

The field keeps its current behaviour: it is reset before the call and set on success. I need to check who else reads it before I change anything about that. The failure paths stay as they are. A non-successful response still goes to the oddly named d.d handler. An exception is logged with Timber, and the local variable stays null. An empty body still gives null, so callers still cannot tell it apart from a failure, and that is out of scope here. The comment in the catch block should stop mentioning the reset, because the null now comes from the local. A test should start an insert and an update that overlap and check that each returns its own vehicle. It should also check that a failing call returns null even when another call succeeds at the same time.